The screen-scaling helper in the gonzalez library goes by several names across the app. Some views call a class named `a` through `e().b(...)`, others use `GonScreenAdapter.scaleHeight` or `ScreenScale.scaleHeight`. This makes the dismissal animation in ScrollCommentView hard to read and hard to keep consistent. The app should use one clearly named adapter everywhere.

In ScrollCommentView, the top card's exit animation fades the card and shrinks it to zero, shifts it right by half its measured width, and moves it up by a height-scaled 100. That scaled value comes from `a.e().b(100)`. The meaning of those names is unclear, so a reader cannot tell that this is a vertical scale without looking it up. Other classes reach the same behaviour under different names. AIScrollCommentView uses `GonScreenAdapter.getInstance().scaleHeight`, NewMainActivity uses `ScreenScale`, and the dialogs use the fully qualified `a.e().b`.

I am settling on `ScreenAdapter.getInstance().scaleY(...)` as the single entry point. I will switch the import and the one call site in this file. The animation itself stays the same: the same 800 duration, the same properties, and the same offset of 100. The sibling views, NewMainActivity, AiModeDialog and TrainingResultDialog change alongside, and some drawable helpers move to `setGonDrawable`. Any remaining references to the old names still need a search. A quick check should confirm that `scaleY(100)` returns the same value the old call did, so the card still lifts the same distance.